Screens built on the base menu screen open without any sense of how they were opened. Opening from a parent or a child, with drawing, without drawing, or without a selection all behave the same. The menu is also never made visible when its parameters are set up. Each screen should react to the open action it was loaded with and should show itself when it opens.

At the moment, onLoad in BaseScreen calls the superclass and then initControls. It ignores the event it receives. The event can be a MenuItem whose action names the way the menu is opening: menuOpenFromParent, menuOpenFromChild, menuDraw, menuOpenWithoutDraw or menuOpenWithoutSelection in MenuActions. Nothing routes these actions, so subclasses cannot tell the cases apart. In onLoad, after the controls are set up, I will check whether the event is a MenuItem and send its action to the matching open method. I compare with MenuActions constant.equals(action) so that a null action simply matches nothing. An event that is not a MenuItem, or an action that is not one of the five, leaves the load as it is now.

The second change is in initMenuParameters, which currently only shows the main container and gives it the focus. It will first call presentation.setVisible(true), because the presentation is probably hidden until then. Tests should check that each of the five actions reaches the right handler and that the menu is visible once it opens.